In TabConfigHandler, the field holding the ImageFileManager is named tabDataStore. That name suggests a generic data store, not an image file manager, which misleads readers about what storeValue does. The field should be named after the type it holds so the code reads honestly.

TabConfigHandler builds an ImageFileManager in its constructor, registers itself as the done callback and keeps the instance in a field called tabDataStore. The only use of that field here is storeValue, which calls cacheImageAsBase64 with the value name and URL. The name hides the fact that storing a value means downloading an image and caching it as Base64. I am renaming the field to imageFileManager and updating the constructor and storeValue to match.

The field is private, so nothing outside this class can depend on its name. Any other references inside the class also need to move, though, and the compiler will catch any I miss. Behaviour stays the same: same construction, same callback wiring, same method call. No new test is needed beyond checking that the project builds and that tab images still cache as before. Related cleanup elsewhere, such as unused width and height locals in ImageUtils, is separate tidying.